The system-message edit screen keeps a selection flag that only follows the select-all button and never reflects single-item picks. It is misleading and could cause wrong decisions if relied on. The screen's state should be simplified by dropping this redundant tracking, with select-all behavior left unchanged.

Right now `hasSelection` is set to true when the select-all button selects every item and to false when it clears them. It always flips together with `allSelected`, just inverted. A comment next to it admits it tracks only the select-all state and not single-item picks. So the name claims more than the flag delivers. Anything reading it would get the wrong answer after a user ticks one row by hand. The delete button is already driven directly through `updateDeleteButton(true/false)`, so the flag adds nothing there.

I could make it accurate by updating it in the per-item click path. But `allSelected` already carries the same information for select-all, and any real "is anything selected" check is better computed from the adapter's data when it is needed. So I'll delete the field and both assignments. I still need to check the rest of the project for reads of `hasSelection` and replace them. Tests should confirm that toggling select-all still changes the button text between "全选" and "取消全选" and still enables and disables delete.